When a controller thread running ServerInputController, ServerOutputController or OutputController is interrupted, it keeps looping: the interrupt arrives during its sleep and is printed and dropped. Interrupting a controller thread should make it end promptly, so threads can be shut down cleanly.

Each controller loops with a short sleep, for example 50 ms in ServerInputController and ServerOutputController and 100 ms in OutputController. A loop like this spends most of its time sleeping, so an interrupt almost always lands in Thread.sleep. That throws InterruptedException and clears the flag. The catch only prints a stack trace, so the thread loses the interrupt and goes on forever. The usual fix, and the one I'll use, is to restore the flag with Thread.currentThread().interrupt() in the catch. The loops should then see it and exit. I still need to check that each loop condition actually reads the interrupt flag.

InputController has the same pattern, so it gets the same treatment. Its shouldDie flag, and the one in OutputController, is set from another thread, so it becomes volatile. The event queues are filled by other threads while the output thread drains them, so they become synchronized lists.

The test builds a Server on a fixed port. It then runs each controller in a thread, interrupts it after a short wait, joins with a timeout, and asserts the thread is no longer alive. This pins down that each controller stops when interrupted.